The bearing calculator gives vertical segments (no longitude change) a fallback angle of 90 when heading north but 180 otherwise. A southbound vertical segment should get the angle opposite to north, -90, so downstream bearings come out right.

In MicrosoftBearingCalculator, both defaultAngle overloads exist for vertical segments, where the slope is undefined. One takes Geoposition and the other takes TerrainGeopoint. Each checks whether the click latitude minus the point latitude is greater than zero. If it is, the result is 90. Otherwise it is 180. That breaks the symmetry. North maps to 90, so south should map to -90, not 180, which points along the horizontal axis. The likely cause is a mixed-up convention. I'll change the fallback to -90 in both overloads and update the comment to match.

Identical points have a latitude difference that is not greater than zero, so they still take the fallback branch and now get -90. I still need to check how normalizeBearing and the callers handle a -90 input compared with 180. Tests should pin a strictly north vertical segment to 90, a strictly south one to -90, and identical points to -90, for both overloads.